When a request through the Weex Retrofit HTTP adapter comes back with a non-success status, the JavaScript side gets no useful result. The response body is empty even when the server sent an error payload. On the error path the status code is also missing. Callers need both to handle failures properly.

In the success callback of WXRetrofitRequestAdapter, I set wxResponse.statusCode from stringResponse.code() and copy the body only when stringResponse.body() is non-null. Retrofit puts a non-2xx payload into errorBody() and leaves body() null. So for error statuses, originalData stays empty and the server's error message is lost. I'll add a fallback: when body() is null and errorBody() is not, read errorBody().bytes(). That call can throw IOException, so I'll catch it and log it, and listener.onHttpFinish still fires with whatever was filled in. The check order matters, because the error body should be used only when there is no regular body.

In the HttpException branch of the error callback, I report headers through onHeadersReceived, but wxResponse.statusCode is never set. The listener ends up with no code. I'll set it from stringResponse.code() there too, inside the existing null check. A test should send a 4xx response with a JSON body and check that statusCode and originalData both reach the listener.